The UI bean classes behind the diagnostic controllers (fuel level, input, file dialog, ECU info, floating mini window and others) are wrapped in getter/setter pairs that add nothing but boilerplate. The controllers only fill in values the UI reads back, so the accessor layer makes the controllers noisy and every new field costs two trivial methods. I want these beans treated as plain data holders and the controllers written against them directly. Nothing visible should change: same values, same action names, same missing-bean handling, and the same field names wherever the beans are read.

FuelLevelController builds a FuelLevelBean in setupById and stores it in beanHashMap. Its update methods (initTips, setInputDefault, setInputWarning, setWarningTips) look the bean up, return quietly if it is missing, set one or two values, record the latest call in action, and set a true flag under the same name in the actions map. getInputLevel returns 0 for a missing bean. All of this goes through setters and getters that only read or assign a field. The same pattern runs through the other controllers, so I want to change the whole family at once rather than leave some beans with accessors and some without.

The plan is to have each controller assign and read the bean fields directly, and to make those fields reachable from the controllers. The beans probably end up with public fields and no accessors. One name needs care: the warning flag is set through setWarning but its field is isWarning, so the controller has to use isWarning. The beans are probably serialized or read by field name elsewhere, so I keep every field name exactly as it is and avoid renaming anything such as mManyComboNumVector or inputBoxs in the input bean. I also leave the current behaviour alone. FuelLevelController still ignores a missing bean, while FileDialogControler and EcuInfoControler still call get(id) directly and will throw if setupById was not run first.

Because the controllers now read fields directly, anything an accessor used to create lazily has to be created in the bean itself. That matters most for actions, inputBoxs and item, since the controllers call put, add and clear on them straight away. Tests should check the following: after setupById, setInputWarning sets isWarning, sets action to "setInputWarning" and puts a true flag under that key; later calls replace action but keep earlier flags; getInputLevel returns 0 for an unknown id; and the default index that InputControler stores still falls back to 0.